Across the request classes, the timing and string-joining code uses one-letter locals such as `d` for the start time and `b` for the buffer. They make the code harder to read and review. We want descriptive names everywhere, with behaviour unchanged.

In `RelatedProductDataRequest`, the subscribe callback stores `new Date()` in `d` before calling `mService.getRelatedProductData`. After `onCompleted`, it reports the elapsed milliseconds to `notifyListener` under "relatedProduct". `transformToFieldCode` joins the fields of each `RelatedProductDataType` with commas into a `StringBuffer` named `b`. Neither name tells the reader what it holds. The same `Date d` pattern repeats in the sibling requests (search, sports, similars, Q&A, autocomplete), and `SportsMappingRequest` joins into a `StringBuilder` that is also named `b`.

I'm renaming `d` to `start` and `b` to `builder` consistently across these classes. It is a local rename only, so nothing else references these names. I'm deliberately not switching `StringBuffer` to `StringBuilder`, and I'm not restructuring the loop or the `i` counter, so the change stays purely cosmetic. For the same reason the listener labels stay exactly as they are, including "similars" being shared by two requests. Existing behaviour tests should pass unchanged. At most, a test could pin down that `transformToFieldCode` still produces the same comma-separated output.